The login service's methods for opening an activity and for handling a master's action have been renamed. The circle list adapter still calls the old names, so it no longer builds. Tapping an activity card or a master entry should keep reaching the service with the same arguments.

Today the adapter reaches the login service in two click handlers. On an activity card it checks that the item and its act_info are non-null, then calls openActivity with the context, the type and the id. On a master entry it checks only the item and its master, then calls handleAction with the action_type, an empty string, the action_data and the JSON of json_data. The service now exposes these as resetPassword and quickLogin. The same kind of renaming probably reaches other interfaces too, since the circle service's airdrop call and the share dialog builder calls elsewhere are changing as well. I point the two calls at the new names and keep the argument order and the null checks exactly as they are. These names say little about what the calls do, but adding local wrappers or aliases would only hide that the interface moved.

I still need to check every other caller of the old methods across the modules so nothing is left on a name that no longer exists. A test should pin down the forwarding. An activity tap should pass the type and id through, and nothing should happen when act_info is null. A master tap should pass action_type, the empty string, action_data and the serialized json_data, in that order.